The psychometric-test start presenter and its sibling presenters call subscription helpers whose names say nothing, such as e() and a(). Their entry points and view callbacks also use inconsistent verbs. Readers cannot easily follow the chains. The code should use the standard RxJava operator names and give presenter and view methods consistent, intent-revealing names.

Right now the start presenter's createInvite() calls psychoScalesTask.createInvite() and subscribes through an opaque e() call. It hands the raw YxHttpResult to view.showInvite(), with no result checker, so the view handles both success and failure. The e() name hides the fact that this is RxJava's subscribeWith. The presenter method createInvite() also reads like a data action when it actually starts the test flow. I rename the method to startTest(), swap e() for subscribeWith, and rename the callback to onInviteResult. The unchecked behaviour and the null guard on view stay as they are.

The same renaming runs across the other presenters: a() becomes compose or doFinally, depending on whether it takes a transformer or an action, and check(true) becomes checkResult(true). The contract interface, the view implementation and any callers of startTest() need updating in step, or compilation fails. A test should confirm that both success and failure results still reach onInviteResult unchanged.